ArticleFlowController's constructor still takes the old ArticleToolsBlockProvider and PagePreviewProvider parameter types. The article details presenter now works with the tools-provider and animated-preview-provider abstractions, so the controller should accept those and wire into the rest of the flow again.

ArticleFlowController extends ArticleDetailsPresenter and hands its constructor arguments straight to super: the parent controller, the current-article view provider, the tools provider, an optional ItemLoader and the animated preview provider. Its parameters are still declared as ArticleToolsBlockProvider and PagePreviewProvider. The superclass has probably moved to ArticleToolsProvider and AnimatedPreviewProvider, and if so the super call no longer compiles or forces callers to pass the wrong kind of object. The smallest fix is to change the two parameter types to match and leave the parameter names, the nullability annotations and the super call alone. Wrapping the old types in adapters would leave two parallel provider hierarchies for no benefit.

Whatever constructs ArticleFlowController still needs a look, because those call sites now have to pass ArticleToolsProvider and AnimatedPreviewProvider instances. Any code in this class that calls methods specific to the old types needs checking too. The parameter named animatedPreviewBlockProvider keeps its old name, which is slightly misleading but harmless. A test should build the controller with stub providers of the new types and confirm they reach the presenter. It should also confirm that a null itemLoader is still accepted.